The vote recharge test that taps the WeChat option only waits until the fake server has stored a vote order. The app may still be handling the reply at that point. The test should wait until the app has actually acted on the order, so it checks the whole round trip and does not race.

Right now the test clicks recharge_fl_wechat and then polls until server.state.table("voteOrders") is non-empty. That proves the request reached the server. It says nothing about whether the recharge screen has received the response and done its work. The asserts that follow could run while the app's callback is still pending, and leftover work could spill past the end of the test. That would make the test timing-dependent rather than a check of the real flow.

I'll change the await condition to the recharge screen's own reaction: waiting until shadowOf(recharge).peekNextStartedActivity() is non-null. I'm using peek rather than getNext so the started intent is not consumed. The server writes the order before it replies, and the app starts the next screen after it gets the reply. So by the time an activity has started, the voteOrders row should exist, and the existing money "6.00", status "unpaid" and empty votes asserts can stay unchanged. Other tests in the same base are moving to a shared tap helper; that is separate from this file's fix.